The generated-style binding classes for our magicui layouts, MtGraphicSelectBinding among them, do not build against the standard androidx data binding library. Their constructors take a parameter of an unclear type, oi0, and they call ViewDataBinding helpers with short names, i and m, that the library probably does not provide. They should compile and behave as ordinary data binding classes: binding an existing view or inflating the layout should return the typed binding with its view field filled. This matters because these layouts cannot be used until the classes build.

Today the MtGraphicSelectBinding constructor takes an oi0 component and passes it to the superclass as super(view, 0, component). The static bind goes through ViewDataBinding.i(view, layoutId, obj). Both inflate overloads go through ViewDataBinding.m(inflater, parent, attach, layoutId, obj). The type and helper names are unclear and probably do not resolve against the library's ViewDataBinding, so the class does not compile. The sibling binding classes for stroke, move, banner item, dialog and others have the same pattern. Some of them also import R$layout where R is wanted.

I will make the class call the library API directly instead of adding a local oi0 type or wrapper methods named i and m. Those would keep the unclear names alive. The component becomes an Object and is passed first: super(component, view, 0), with the local field count still 0. bind becomes ViewDataBinding.bind(obj, view, layoutId). inflate becomes ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, obj).

The argument order is the trap here. In inflate the layout id moves from fourth to second position, and in the constructor and bind the component moves from last to first. I have to place each argument by its meaning, not copy the old order. The two-argument inflate must still pass a null parent and false. The deprecated four-argument inflate must forward the caller's parent and flag unchanged.

The same edit has to go into every binding class that uses oi0, i or m. The R$layout imports should become R in the same pass. I still need to check whether anything else in the project constructs these bindings with an oi0.

A test should inflate mt_graphic_select through both inflate overloads and check three things. The result is an MtGraphicSelectBinding, selectImage is non-null, and the two-argument form leaves the root unattached. Calling bind on that root should return a binding for the same layout.